The static API handles on the repositories all carry the same generic name, `apiService`, so a call site does not show which backend interface it is using. I'd like each repository's handle to have a name that identifies its own API. Every caller, including the category list screen, needs to keep working once the names change.

The category list screen builds an `EcommerceRepository` and sets its callback to this screen. It then stores the result of `EcommerceRepository.apiService.categoryList(...)` in the static `pendingCall`, passing the API key, the form content type, the stored user id, `storeId`, `searchKeyword` and `pageNumber`. The same `apiService` name shows up on `ProfileRepository` and `CoursePresenter` too. When all three share one name, the call site can't tell which Retrofit interface is behind it. The name carries no meaning, so I'm renaming each handle after its domain: `ecommerceApi`, `courseApi`, and `api` for the profile one.

The edit here only touches the field reference. The arguments stay the same and so does the `pendingCall` assignment, so the request behaves exactly as before. The field declaration in `EcommerceRepository` changes too, probably together with whatever initialises it. Every other caller has to follow, including the order history, product filter, customised meal, subscribe, and cart screens. I'll search the whole project for leftover `apiService` uses, because a stale reference won't compile. No runtime test is needed beyond a clean build and one check that the category list still loads and reaches `onCategoryList`.